The login-response handling in ModifyUserInfoActivity's onResponse uses vague local names, mm and temp, for the parsed JSON array and its serialized string. That makes the code hard to read and maintain. Give them descriptive names without changing behavior.

In onResponse, when response.code() is 200, the body string is parsed into an org.json JSONArray held in mm. It is turned back into a string held in temp, and temp goes to Gson to build a LoginModel. The model's first element is then checked: a non-empty session_name means success, otherwise its msg is shown. The names mm and temp say nothing about what they hold, which slows readers of this branch. I'm renaming them to jsonArray and json and updating the one use of temp in the Gson call. The explicit JSONArray type and the parse/serialize round trip stay as they are.

I could drop the round trip and feed the body straight to Gson. That would change behavior, though. For example, a non-array body would no longer fail in the JSONArray constructor. So I'm keeping this to a pure rename. Both variables are local to this branch, so nothing else changes. Existing tests of the login flow should pass unchanged.